The media preview screens (video trimmer, image preview, image zoom preview) each name the same actions differently: highlighting a button, toggling the call widget, and querying whether the trim controls are showing. Callers that drive key navigation across these screens should use one consistent set of method names.

Right now VideoTrimmer exposes highlightButton(int), setPreviewCallVisible(boolean) and getSaveLayoutVisibility(). ImagePreview has its own highlightButton and setCallWidgetVisible, and ImageZoomPreview also uses highlightButton. Any code that steps a highlight through these views, or shows the call widget over them, has to know which name each class uses. I'm renaming them to shared names: setHighlightPosition for the highlight, updateCallWidgetIcon for the call widget, and getTrimViewVisibility for the trimmer query, which still just returns saveLayout's visibility. The bodies stay as they are. For example, 1, 2 and 3 still map to play, cancel and save, and showing the widget still pauses playback first.

I'm doing plain renames instead of adding a common interface, which keeps the change small. Every caller of the old names has to be updated, probably in the activity or controller that handles key input, and the build will catch any I miss. Tests should check that each index still highlights the same button and that the widget toggle still pauses the video.